Calls to the composer's `shouldExecute` check pass their two arguments in the wrong order. The force bit is passed first and the "must run" boolean second, which does not match the order the composer expects. Every composable lambda, including the five branches of `XFVideoPageLambda20`, should pass them in the expected order, the same way everywhere. Otherwise the skip decision that guards each body is unreliable: content can be skipped when it should recompose, or re-emitted when nothing changed.

In `XFVideoPageLambda20`, each of the five `when` branches (0 through 3 and `else`) casts the composer to `GapComposer`. Each then guards its body with `shouldExecute(i and 1, i and 3 != 2)`. When the check fails, `skipToGroupEnd` keeps the composer's position in step. The same pattern repeats in many other lambdas, with masks such as 0x11, 0x13, 0x83, 0x91 and 0x93. The problem is only the order: the call gives the int force bit first and the boolean second. It probably needs the boolean that says whether parameters changed first, and the flags int second, the way Compose's own `shouldExecute` is shaped.

I fix this by swapping the arguments at each call site to `shouldExecute(i and 3 != 2, i and 1)`. The expressions stay exactly as they are. I could instead add an overload that accepts the old order. I don't want that, because two orderings of an int and a boolean would keep the confusion alive, and future call sites could pick either one. The swap has to be made in every caller, including the Java `AccountUiCommonKt` lambda, which passes `(i, z1)`. A single caller missed in any file would either fail to build or misjudge skipping, so I still need to search the whole project for remaining calls.

A test should check the decision for each flag pattern. With mask 3, a low-bits value of 2 plus skipping allowed must take the `skipToGroupEnd` path. Values 0, 1 and 3 must run the body. With the force bit set, the body must run. The wider masks (0x11 against 16, 0x93 against 0x92) need the same checks, so the test pins down that the boolean really controls skipping and the int is read only as the force bit.